The shared order-test base cannot yet support the my-orders and payment tests. Its logged-in seed user is too thin for screens such as the Me tab, which probably read the avatar and membership fields. Tests also need to check which screen an activity opens and with which extras, sometimes change server state first, without being forced to launch that screen.

Today loginUser1 stores only user_id, mobile_phone and user_name for seed user 1. The my-orders test goes through NavigationAc and the Me tab. That screen probably parses more of the stored profile, such as user_head_img, is_enjoy and enjoy_end, and a missing key could throw or show the wrong state. So I will store those fields too, with empty strings and is_enjoy set to "1", so the user looks like a normal logged-in account. It is still worth checking how the app parses enjoy_end when it is empty.

follow waits for the next started activity of a given class and then always launches it. The new tests need more than that. They read the OrderBean or course_id extra from the intent. They call markOrderPaid on the server before the WeChat entry activity starts. They only confirm that ActivtyMycourse or CourseDetailsActivity was requested. I will move the waiting into a method that returns the captured Intent, and keep follow as a thin wrapper that starts what it returns, so existing callers behave as before. The non-generic Class<?> parameter fits callers that never start the activity. The tests should pin down that the intent carries the right extras and that the waiting still skips intents for other classes.